The dashboard's daily balance change percentage is wrong when the change is small relative to the balance's decimal places. For example, going from 100.00 to 105.50 shows 6.00% instead of 5.50%, because the rate gets rounded to the balance's two decimals before it is turned into a percent. The shown percentage should reflect the actual ratio. Separately, calling the balance subscription more than once should not leave several overlapping loads running against the same state.

Right now `delta.divide(yesterdayBalance, RoundingMode.HALF_EVEN)` returns a quotient with delta's scale. With two-decimal balances, the rate 0.055 is rounded to 0.06 before the multiply by 100, so the formatted percent becomes 6.00. The existing comment even describes this behaviour as if it were acceptable. Multiplying by 100 before dividing would work for this case, but it still ties precision to the input scale. Dividing with `MathContext.DECIMAL128` keeps 34 significant digits no matter what the scale is, and then `percent.format(2, 0)` does the rounding for display, which is where it belongs. It also avoids the ArithmeticException that an unlimited-precision divide would throw on non-terminating results like dividing by 3. The `RoundingMode` import goes away and `MathContext` comes in. The zero-yesterday case needs checking: the code above probably already returns early, but I should confirm that before relying on it.

`subscribeDataSource` launches a fresh coroutine every time it is called. Repeated calls can race and write `state` out of order. I'll keep the `Job` in a private `subscriptionJob`, cancel any earlier one, and then launch. Tests should check that 100.00 to 105.50 gives "5.50", that a repeating quotient doesn't throw, and that a second subscribe call cancels the first job.